When the album screen is opened on its own with a MAX_COUNT extra, the 拍照 (take photo) tile ignores that limit. It checks a limit belonging to a different screen. Once the album's own limit is reached, tapping it should open no camera and show a toast with the album's number.

Today the footer click listener in AlbumFragment compares selectedPhotos.size() against PhotoPickerActivity.maxSelectCount. It also puts that value into the "你最多可以选择N张图片" toast. That static limit belongs to the picker activity. When AlbumActivity is launched directly with MAX_COUNT, the value is probably unset or stale, so the camera check and the toast number don't match what the caller asked for. The fragment already leans on a static limit on its host activity, so the smallest consistent fix is to read the album's own limit, AlbumActivity.maxCount, in both places. Threading a value through fragment arguments would be a larger change than this needs.

AlbumActivity has to fill maxCount from the MAX_COUNT extra. Other checks in the fragment, such as the limit on selecting grid photos, may still read the picker's field and need a look. The test should launch with MAX_COUNT 2, pick two photos and then tap 拍照. Because the condition is a strict less-than, it should assert that no activity is started and that the toast reads "你最多可以选择2张图片".